The consultation screen has several faults. A follow-up that no doctor has answered yet can crash the screen when it shows the doctor's speciality. After a follow-up is created, the parent's follow-up button can stay visible. Access code 550 closes the screen but also shows a stray snackbar. Tapping the banner before any banners arrive can crash. Banner rotation can run twice or keep going while the screen is hidden, and it does not resume when the user returns. These need to be fixed so the screen behaves reliably.

The follow-up block reads followUp.getMedico().getMedicoSpecialities() with no check. A follow-up that nobody has answered probably has no doctor yet, so this throws. The main consultation block already guards this case, so I will use the same guard here: set the speciality text only when both the doctor and the specialities are non-null. I will not change the date parsing after it. Its catch of every Exception already keeps the date unchanged on failure.

The view for a follow-up shows question2Layout and, in states 6 and 4, answer2Layout. Nothing hides answerDoctorButton, though. If the parent consultation was shown first in state 4 or 5, the button stays visible after the follow-up arrives. A follow-up must never offer it, because a consultation gets at most one follow-up. So the follow-up branch should set the button to GONE explicitly and not depend on its earlier state.

In the response switch, case 550 shows the CanSeeThisConsultation toast and calls finish(), then falls through into default. That shows a snackbar with the response message on a screen that is closing. Adding a break fixes it. The banner click listener indexes banners without checking for null. It can fire before the banner response arrives, so banners needs a null check.

Banner rotation is the main problem. Each onResourceReady creates a new Handler and stores it in bannerHandler. onStop and any later cleanup cancel only the newest one. An earlier handler can still hold a posted runnable. The same happens when a load finishes after a fresh banner response. The result is two rotations running at once, or a rotation that survives onStop. I will keep a single handler. Each successful load cancels whatever the handler holds and then posts the next step. That way a late load still leaves exactly one rotation. When fewer than two banners remain there is nothing to rotate. The callback returns false, so Glide still shows the image, and nothing is scheduled. The 'b' response also cancels the handler before it replaces banners. A failed load still goes to onException and schedules nothing, as before.

Because onResourceReady stops creating the handler, bannerHandler has to be created once before any image can load. I need to check where that happens. onStop keeps its null check and the 'b' case gets one, which does no harm. onStop stops rotation but nothing restarts it, so onRestart should call loadBanners(). The new response then goes through the 'b' path, which cancels first, so restarting cannot stack rotations. onRestart does not run on the first start, so this adds no second load at launch. The MainActivity rotation gets the same single-handler treatment, so the two screens will behave alike.

Tests should cover these cases. A follow-up with a null doctor, or with null specialities, renders without crashing. A follow-up hides answerDoctorButton even after a parent in state 4 or 5 made it visible. Code 550 finishes the activity without a snackbar. A banner tap before the response is ignored. One banner schedules no rotation. A second banner response, or an image load that ends after it, leaves exactly one pending rotation. After onStop there are no pending callbacks, and after onRestart rotation starts again.